Toast messages across the app go through several different helpers: a ToastUtil in the modules util package, plus various ToastUtils classes in lib_base packages. Each has its own method names (show, showText, showToast). We want every call site on one shared toast helper with one calling convention, so toasts behave consistently and old helpers can eventually be dropped.

In RechargeOrderActivity, the WeChat pay branch (payType "2") and the payType "46" branch each guard on selectedAmount > 30000L. When the amount is over that, they call ToastUtil.show(getApplicationContext(), "") from com.eldanex.modules.util. Other screens use com.eldanex.lib_base.common.toast.ToastUtils, lib_base.util.toast.ToastUtils or lib_base.common.helper.ToastUtils, and those use show, showText or showToast. Nothing in the code explains why there are so many.

The fix is to point this file at com.eldanex.module_common.toast.ToastUtil and rename each call to showToast. The arguments stay as they are, and so do the amount checks and the empty message string. Other callers in this batch use both context-taking and context-free overloads, with a String or a resource id. I need to check that the new class really has the (Context, String) overload used here. Every other import of the old helpers, including PersonBaseActivity's showToast overrides, has to be moved too. There is little logic to test: the project should compile, and an over-limit amount on either pay type should still show a toast rather than start the payment.